In the work log tab, an owner cannot pick which employee's log is shown. Tapping search should open the employee sheet. Choosing someone there, for example Ivy Installer, should close the sheet and reload the log with only that person's punches. Today that sheet cannot get its view model, so the owner is stuck viewing one person's log.

The view model builder maps class names to SwitchingProvider ids and builds each view model in a switch. It has no entry for app.clockin.viewmodel.UniqueEmployeesViewModel, which the employee sheet (SelectEmployeeWorkLogDialog) probably asks for. I will register it under a new id, 3210, which starts a block of ids for this h3 group. Its case builds the view model with the saved state handle and an app.project.sorting.UserListSorter made from appPreferences, then runs it through injectBaseViewModel like the other cases. I build the sorter inline, as the other cases build their small helpers, instead of adding a provider for it. The sorter's constructor signature still needs a look.

The same name has to go into the activity component's key set, or the lookup will probably still fail. The dialog's injector also needs to join the FragmentInjector list. Its intentUtils injection should move from its place after the CreateEditPeltaTixDialog injection to just above the Crew tab section, with a fully qualified type.

A test should open the work log with a second crewmate's punch, tap searchBtn once both users are loaded, and tap Ivy's card. It should then check that the sheet closes, that only Ivy's punch shows, and that currentUser is Ivy.